The generated dispatch and runtime classes are full of index and size expressions like `args[(int)0L]`, `new Object[(int)0L]` and `(long) 300L`. The casts do nothing, but every argument access in the big name-switch dispatch carries one, so the code is noisy to read and review. It also hides the places where a type really matters. I'd like these written as plain literals (`args[0]`, `new Parameter[0]`, `300L`) everywhere they appear, with no change in behaviour. Every function name should still reach the same target with the same arguments in the same order.

The dispatch method switches on a function name and forwards to mime$1, natives, byte_stream, event_stream_writer, init or $_init. Each argument is read from the Object array with an index written as `(int)0L`, `(int)1L` or `(int)2L`. These are constant expressions that the Java compiler folds to the int values 0, 1 and 2. So `args[(int)1L]` and `args[1]` compile to the same access. The long literal followed by a narrowing cast gains nothing. It only makes every case line longer and harder to scan.

The same pattern shows up well beyond this switch, so I want one consistent cleanup, not a local one. In commons, the empty arrays for the observer and provider lists and the one-element rest-argument arrays are sized with `(int)0L` and `(int)1L`, and their slots are indexed the same way. The byte_stream environment builds an empty `Parameter` array this way. The basic-auth handler calls `generateToken` with `new Object[(int)0L]` and builds its header map from an empty entry array sized the same way. Caller's redirect compares and stores status codes as `(long) 300L` and similar. Other files probably follow the same pattern and need the same pass. I'll search for `(int)` followed by a long literal, and for `(long)` in front of an L literal.

The one thing I have to get right is not to change any boxed type. Array indices and array sizes must be int, so a bare `0`, `1` or `2` is correct there. In redirect, the codes go through `TypeChecker.isEqual` and `response.set`, which take Object. The value has to stay a Long, so I drop only the redundant `(long)` cast and keep the L suffix: `300L`, not `300`. Writing `300` would box to Integer and could change equality and what gets stored. The size argument in `externGetStreamEntryRecord` still goes through `TypeChecker.anyToInt`, so only the index inside that call changes, and the conversion itself stays.

I considered leaving the casts alone, since they're harmless. I also considered introducing named index constants. Named constants would add names without adding meaning, because each index is simply the parameter position. Plain literals say exactly that. Whatever emits these expressions probably needs the same adjustment, or the noise will come back. That still needs a look.

Everything else in the switch stays as it is. The setter cases still call their target and then return null explicitly. `init` still returns null after the call. The module lifecycle entries still dispatch through `$_init`. The `$base64Decode_charset` and `$base64Encode_charset` arguments, like the raw Object argument of `base64Decode` and `base64Encode` and the JSON value passed to `externSetJson`, are still passed without a cast. Argument order and the casts to BObject, XmlValue, ArrayValue, BString and StreamValue are unchanged. I'll keep the existing comments.

For testing, the semantics should be identical, so what matters is that the affected classes compile and the existing mime, observability, auth and HTTP redirect tests behave as before. One targeted check is worth adding: a redirect test that asserts the stored status code is still a Long with the expected value. That is the only spot where a careless edit could silently change behaviour. A dispatch test that calls a multi-argument name such as `externSetXml` should confirm the arguments still arrive in their positions.